When the first ad configuration for an interstitial or banner request fails, the retry logic does not load anything for it. It still reports the retry as successful. So the app never gets an ad from the next configuration, even though splash, feed list and reward video requests fall through correctly. Interstitial and banner requests should get the same retry behaviour: the next configuration loads and its ad is shown to the original listener.

Today executeAdRequest in DefaultRetryPolicy branches on the source request's ad type. It reloads only splash, feed list and reward video requests, casting the source listener to the matching listener type. Every other type falls through the if/else chain, and the method returns result (initialised to true) without loading anything. An interstitial or banner retry therefore looks like it succeeded but silently does nothing, and the doc comment even says so. The fix is to add two more branches in the same style. For AdType.INTERSTITIAL I call loadInterstitialAd with the listener cast to InterstitialAdListener, and for AdType.BANNER I call loadBannerAd with BannerAdListener. I'll add the imports and rewrite the comment to list all five types.

I considered restructuring this into a per-type dispatch table, but the existing chain is small and explicit, and extending it keeps the change local. The cast still throws if a caller pairs a type with the wrong listener, which the comment keeps stating. Banner reloads probably depend on the request carrying its container through the retry. That is worth checking in how the retry AdRequest is built. A test should drive an interstitial whose first config fails and assert that the listener ends with show then exposure. A matching banner case would be good too.